In the add-to-cart popup, the plus button limits the quantity by the item's overall stock, even though the popup shows the chosen SKU's stock. A user can raise the quantity past what the selected variant actually has. The limit should follow the selected SKU.

Today the jiaImageView click handler reads alldata.getStock() twice. It shows "请选择规格" if that value is empty, and it compares the current number against Integer.parseInt of it before incrementing. Otherwise it toasts "库存不足". So a SKU with little stock can be overbought whenever the item-level stock is higher. I'll resolve the stock once per click: select.getStock() when a SKU is chosen, else alldata.getStock(). Both the empty check and the comparison will use that value, so they can't disagree. parseInt still throws on non-numeric stock, and I'm leaving that alone.

Since select now drives the limit, it must not go stale. At the end of the matching method, the path reached when no SKU matches the current spec choice (the matching loop returns early on a hit) should probably set select to null. Then a partial or changed selection falls back to the item stock instead of an old SKU's. A test should set one SKU's stock to 2 and pick that variant. It should check that one tap reaches 2, and that the next tap toasts "库存不足" and leaves the number at 2.